The thermostat advanced-mode screen still runs its device requests through the project's own request wrappers. It loads the mode list, watches the selected mode, and saves the whole configuration through ApiRequest, ApiCall, MappedRequest and MapOperator. Other device screens are moving to RxJava 3, and this screen should do the same, so there is one request model across the app. Loading, selecting and saving modes must behave exactly as they do now. The same callbacks should fire at the same points, and the results and errors should still reach the existing handlers.

Today this activity builds requests from the old wrapper types. In the load path, DeviceApi.getFromService returns an ApiCall. I wrap it in a new ApiRequest with ModeDataConsumer(this, 1) as the start hook and the NO_OP action for the other two slots. Then I wrap that in a MappedRequest that applies ModeListItemHandler. The save path holds DeviceApi.setDeviceParam as an ApiRequest<JsonNode>. The selected-mode stream is observed through a MapOperator built over selectedMode.x() and ModeListItemHandler. All of these go to the RequestExecutor obtained from bindUntilDestroy(), and the consumers and handlers there stay as they are.

The DeviceApi methods are being moved to return Single, and sibling timer screens are already being converted the same way. Because of that, these wrapper types no longer fit. I map each old piece onto its plain operator. The ApiRequest start hook becomes doOnSubscribe(new ModeDataConsumer(this, 1)). The two no-op slots are simply dropped, which means the ActionDefaults.NO_OP local goes away. MappedRequest becomes request.map(new ModeListItemHandler(this)), and the MapOperator wrapper becomes selectedMode.x().map(...). I could keep thin adapters around the old wrappers, but that would keep two models alive for no gain.

Some things need checking. I assume the start hook fired when the request began, so doOnSubscribe preserves the timing. ModeDataConsumer and ModeListItemHandler must satisfy RxJava 3's Consumer and Function interfaces, and I still need to confirm that in their own files. The RequestExecutor's execute and observe methods have to accept a Single and whatever selectedMode.x() returns. That object probably needs to expose a map operator now.

The call.ApiCall, operator.MapOperator, rx.ApiRequest and rx.MappedRequest imports go. The io.reactivex.rxjava3.core.Single import is added. The ViewFinder import moves from the view package to views, to match the other screens. The local variables stay as raw Single to avoid guessing generic types.

A test should pin down three things. Subscribing to the load request triggers ModeDataConsumer case 1 exactly once before the mapped result arrives. The mapped list reaches case 2, and errors reach case 3. Saving still routes its results to DeviceCallbacks(7) and its errors to ModeDataConsumer case 4.